The test helpers still spell out fully qualified names inline, for example org.junit.Assert.assertEquals inside started(). They also call MaterialDialog's getContentView() Java-style instead of using Kotlin property syntax. This is noisy, inconsistent with the rest of the test sources, and harder to read. The helpers should read as idiomatic Kotlin without changing what they assert or return.

Right now started() takes the next started activity from the shadow of app. It checks the component class name with a fully qualified org.junit.Assert.assertEquals. dialogText() reads the latest ShadowDialog, casts it to MaterialDialog, and calls getContentView() explicitly. Both work, but the qualified call and the getter form stick out. Other test classes are getting the same treatment, like replacing inline android.widget.TextView and com.selvozo.market.data.models paths with imports. So the goal here is consistency, not behaviour.

I'll import assertEquals from org.junit.Assert and call it unqualified. I'll also switch to the contentView property, which Kotlin exposes for the Java getter, so it resolves to the same method. The safe-call chain stays intact, so a missing dialog or view still yields null. Before adding the import I need to check that no other assertEquals is already imported into this file, otherwise the call would be ambiguous. No new test is needed. The existing tests that use started() and dialogText() should still compile and pass unchanged, and that is the check.